Promo dialogs cannot be shown one after another. When the club promo dialog closes, nothing tells the caller, so the next promo cannot follow it. The promote dialog should let a caller find out when it is dismissed, so promos can run in sequence without overlapping.

HadiPromoteDialog only reports poster taps, through PosterClickListener. It exposes no dismissal event, and probably the only way to chain a second promo today is to guess at timing or to hook the dialog's internals. I am adding a small DismissListener interface and a setter, in the same style as the poster callback, so it reads the way callers already expect. I am also overriding onDismiss(DialogInterface) so that every close path goes through the hook. I call super first so the base dialog's own teardown still runs, and only then notify.

The listener stays optional. Only the club promo wires one up, so a null check keeps every other use unchanged. The caller that shows the club promo still needs to set the listener there and open the next promo from it. A test should check two things: dismissing with a listener set fires it exactly once, and dismissing with no listener set does not crash.